The comma-joined list of card types sent to the portal's screens and sections is built in more than one place, and other screens borrow it from an unrelated view model. Give that list a single shared home so every caller sends the same types.

Right now ContentInteractor.loadRows builds the comma-joined list from ContentLayoutType.values() on every call and passes it to homeRepository.screens and sectionCards. The view model v6slU0Cmoe holds its own copy in its companion as CARD_TYPES. DHkgBes6BF's paging source reaches into that view model's companion just to get the string. Nothing fails today, because both expressions are the same. But the two definitions could drift apart, and a paging class depending on a view model for a portal constant is the wrong direction.

ContentInteractor already owns the portal-facing layout knowledge and the shared vodItem mapping. So I'm moving CARD_TYPES into its companion as a @JvmField, next to ROW_SIZE, and deleting the view model's copy. loadRows, the view model's screens call and the paging source then all point at ContentInteractor.CARD_TYPES. The value is computed once at class load instead of per call. That is fine, because the enum is fixed. Any other references to v6slU0Cmoe.CARD_TYPES would break the build, so I still need to search the project for them. A test should pin that CARD_TYPES contains every ContentLayoutType typeName, comma-separated, in enum order.